Many context-menu and model-menu actions each carry the same boilerplate. It registers the action as a selection observer, implements update, and enables the action when the selection holds an object of a given class. That repetition is noisy and error-prone. Each action should state its enabling rule in one line, with no change in behaviour.

Today AddBackgroundQuad, like ReducePopulation, NewAgentSeeds, CleanupRooms, FilterVisible, SeparateGeom, RandomizeOccPositions, AddOccupantSourceAction and AddOccupants, implements IEventObserver. Its constructor calls SelectionObserver.add(this, cls) and then update(null). Its update sets enabled to whether the app's selection is not deep-empty for that class. The only difference between these classes is the class argument. Every copy also drags in the Events and IEventObserver imports. I want one helper on SelectionObserver, enableOnSelected(action, cls), that sets up the observation and applies the same rule, including the initial evaluation that update(null) did.

A shared base class is another option, but the helper keeps AMerlinOp untouched and lets each op keep its own hierarchy. Any op with a different enabling rule keeps its own observer. After the switch, the MerlinApp import may no longer be used in each file, so I should check that. A test should pin three things for a given class. The action starts disabled on an empty selection. It turns enabled and then disabled again as a matching object is selected and deselected. It stays disabled when only non-matching objects are selected.